The day-after-install event is sometimes never posted. When the device clock crosses a daylight-saving change between install day and the next day, the calendar-day count comes out wrong. Opening the app on the calendar day after install should always count as exactly one day.

Right now `difference` comes from subtracting the local-midnight timestamps from `getZeroTimeDate` for `today` and `myLvlstart`, then integer-dividing by the milliseconds in 24 hours. That only works if every local day is 24 hours long. Across a spring-forward change, two consecutive local midnights are 23 hours apart, so the division truncates to 0. Zero means keep waiting, so the event is not posted that day. The next day the count reaches 1, since 47 hours truncates to 1, so the event is posted a day late. A fall-back day is 25 hours, which happens to truncate correctly to 1.

I'll do the division in floating point and round to the nearest whole day. An offset of about an hour in either direction then still gives 1. I'm not switching to a calendar-field comparison, because rounding fixes the cause in a single expression and leaves the existing 0, 1 and more-than-1 branches as they are. A test should pin down that install and open dates straddling a spring-forward and a fall-back transition both give 1, that a same-day open still gives 0, and that a normal two-day gap gives 2.